The composable lambda holders for the notification settings screen are typed against an opaque class, `c_2` from package `e0`. Its name says nothing about what it is. It also takes its constructor arguments in an order (key, block, tracked flag) that differs from the Compose runtime's own composable lambda type. That makes this file hard to read and hard to keep in line with the rest of the Compose code. The seven static lambdas should be declared and built as ordinary Compose runtime composable lambdas. Their keys, tracking flag, and content items must stay the same, so the settings screen renders exactly as before.

`ComposableLambdas` holds seven static fields, `lambda1` through `lambda7`. Each is a `c_2` built from an integer key, one `NotificationSettingsItems` constant (ProVersionItem, DividerFour, NewsItem, DividerOne, OtherSettingsItem, DividerThree, DividerTwo), and `false`. From how it is used, `c_2` is probably the Compose runtime's composable lambda implementation under an unclear name. The integer looks like the group key and the boolean like the "tracked" flag. What bothers me is that the code depends on a type whose name hides its role, so anyone reading the settings screen can't tell these are composable lambdas.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype all seven fields. That class's constructor is ordered (key, tracked, block), not (key, block, tracked), so each call has to reorder its arguments. The `false` moves to the second position and the item moves to the third. I considered keeping `c_2` as a typealias or wrapper, but that would keep the opaque name alive and add a layer for nothing. I'm keeping the keys byte-for-byte: -1285347493, 836212246, -8482300, 1888121804, -1299038721, 445722524, 1922002167. Compose uses those keys for group identity, and changing one could disturb recomposition or restored state.

The main risk is the argument reorder. If I got it wrong, the boolean and the block would be swapped. With distinct types that should fail to compile rather than misbehave, but I still want to check every call. I also need to check that the `NotificationSettingsItems` entries really satisfy the block type `ComposableLambdaImpl` expects. They are probably function objects implementing the Compose lambda interface, and they may need to be retyped elsewhere. Any callers that read these fields as `c_2` also need updating. A test should render the notification settings screen and confirm that each item and divider appears in order, and that recomposition behaves as before.